Sorting lists of QueueOrderData by newest first can fail or misorder records. When two distinct records share the same creation time, the comparison reports each as less than the other, which violates the comparison contract. Records with equal timestamps should compare as equal.

Right now compareTo in QueueOrderData returns 0 only when the argument is the same object. Otherwise it takes member's create time minus this one's and returns 1 if that is positive, and -1 in every other case. So for two different records with identical create times, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a merge-based sort such as TimSort may throw "Comparison method violates its general contract" or produce an inconsistent order. The existing comment even admits this.

The fix is to return -1 only when the difference is negative and 0 when it is zero. That keeps newest-first ordering and the identity shortcut. I'll also correct the comments, since a positive difference means the other record is newer. One consequence to check is that sorted collections like TreeSet will now treat same-timestamp records as duplicates. Null create times still throw, as before. A test should assert that equal-time records compare as 0 both ways, that the newer record sorts first, and that sorting many same-timestamp records does not throw.